The task-management list for posted tasks has no test covering its review count. The "run" tab should label each task's audit button with the number of submissions waiting for review, such as 审核(1) when one is pending. This keeps publishers from missing work that needs checking.

The existing TaskManageTest helpers already seed the fake server. submittedLog adds a row with an ext_time to the taskLogs table, for a given user id. What I lack is an assertion on the management list itself, ManageTaskActivity. That list should show each task's pending-review count in the taskAudit text. I want a test that uses the same server state a publisher sees, so a regression in that count shows up as a test failure.

My plan is to seed one submitted log from user 1001 and log in as the publisher 13800000002. I'll reuse TaskPostTest.tab to switch to the "run" tab and TaskPostTest.rows to find the last row, rather than write new tab-switching code here. The submission probably belongs to task 101, which I expect to be the oldest entry and so last in the list. That ordering assumption is worth checking against the seed data. The test should pin the exact text "审核(1)", so that both an off-by-one count and a formatting change would fail it. ManageTaskActivity also needs an import.